FacebookController carries small bits of noise that static analysis and reviewers flag. There is a throwaway local for the cookie manager, a stray semicolon after an overridden method body, and a redundant String cast on a request parameter. Clearing these makes the code easier to read without changing behaviour.

In deleteSettings, when GarbevanCore reports an active session, the code stores CookieManager.getInstance() in a local, mCookieManager, only to call removeAllCookie on it once. I can chain the call directly. In the anonymous callback, the onFailure override ends with "};". That semicolon is an empty member declaration, legal but misleading, so it should go. In friend_profile, user_id is read through request.getParams().get("user_id") with a (String) cast. That cast is probably redundant because the params map is likely typed to String values, and I need to confirm that before dropping it, or the code won't compile.

None of this should change behaviour. Cookies are still cleared and Facebook keys still nulled only with an active session, and the null or empty user_id check still marks the request as an error. Related tidy-ups go into sibling classes alongside this one. The existing tests should keep passing, and a compile check covers the cast.